The test helper `tap(root, text)` stops climbing at a check box or radio button that itself reads the text. This happens even when a parent row has its own click listener, so a tap on a list row made of a checkable widget never reaches the row. Tests that select rows by their text then fail to drive the real row action. The helper should prefer a clickable parent and fall back to the checkable widget only when no parent takes the tap.

Right now `tap` finds the view reading the text and waits a second. It looks it up again, then walks up parents until it meets a view with click listeners or a `Checkable`, or runs out of `View` parents. Because a `Checkable` halts the walk at once, a check box inside a list row gets the click itself. The row's own listener is skipped, and that is the bug. Dropping the `Checkable` stop would fix rows but break a standalone check box, whose click would then land on some unrelated ancestor or the root.

So I keep the text view aside and walk up by click listeners alone. If the view I end on has listeners, I click it. If no ancestor has listeners, I check the text view: when it is `Checkable` I click it directly, and otherwise I click the top view the walk reached, as before. The doc comment needs to state this new order. Tests should pin down two cases: a checkable row with a row listener taps the row, and a lone check box with no clickable parent still toggles itself.